The slot gift animations no longer build together. The player hands its start/end callback to each animation through a field that doesn't match what the base animation class declares. Animations should hold the player's callback so start and end notifications reach the player.

Right now `BaseSlotAnimation` declares a public `animationEndListener` typed as `SlotAnimationEndListener`. `BaseSlotAnimationPlayer` builds an anonymous callback that forwards `onAnimationStart` to `finalSlotAnimationInfo`, so it is probably a `SlotAnimationInfo`. The player then assigns that callback to `baseSlotAnimation.animationCallback`, which doesn't line up with the declared field. I'll keep the field name `animationEndListener` and change its type, and its import, to `SlotAnimationInfo`. The player then writes to `animationEndListener`.

I could rename the field to `animationCallback` or wrap the callback in an adapter. Keeping the name avoids touching subclasses that probably already read `animationEndListener`, though those call sites still need a look. Their calls must use methods that exist on `SlotAnimationInfo`, and they should still allow for the field being null when no player set it.

The same pass also settles other mismatches:
- `getVideoGiftInfo` / `getSendInfo` become `getData`
- `DimensionUtils` becomes `DisplayUtils`
- `slotController` becomes `flyAnimator`
- `pendingBeans` becomes `pending`
- `showAllUsers` becomes `playHit`

A test should check that the module compiles and that a slot animation played through the player fires the player's start and end callbacks.